ThresholdPanel is hard to read because of its names. The private handler that opens the threshold dialog is misspelled "Threadhold". Its locals are called tmp, tmpVal and a capitalised Value, which say nothing about what they hold. The cell renderer also declares a Default variable that is never used. I want the method spelling fixed and the locals given names that say what they are: a device, a sensor, a threshold. The dead variable should go. Behaviour must stay exactly the same, including which rows appear, how thresholds are formatted and which renderer is picked.

Right now the panel works, but reading it takes more effort than it should. The handler that calls thresholdDlg.show(device) is named editThreadhold_ActionPerformed. It is private, so its only callers are the two anonymous ActionListeners in this class, one on parent.mnuCmd and one on the popup menu. Renaming it to editThreshold_ActionPerformed only needs those two call sites updated. Nothing outside the class can depend on the old name.

The locals are the bigger readability problem. getCellRenderer pulls column 1 into tmpVal and casts it to SAFTEDevice, VoltageSensor or TemperatureSensor. setTableData loops with a SAFTEDevice called tmp. The threshold renderer for columns 3 and 4 uses another tmp plus a float named Value. It also declares a float Default that is never read. That name sits awkwardly next to the "Default" property key used for the label text. I'll use device in getCellRenderer, dev in the setTableData loop, and sensor and threshold in the renderer. I'll drop Default entirely, since removing an unread local cannot change behaviour.

I'm deliberately leaving isThreadholdEnabled alone, even though it has the same misspelling. It is a method on VoltageSensor and TemperatureSensor, not on this panel. Renaming it would mean changing those classes and every other caller, which probably reaches beyond this file. That belongs in a separate change, so the getCellRenderer calls keep using the existing name. I'm also keeping the nested casting and the unbraced if/else chain in getCellRenderer. Restructuring them is tempting but goes beyond a rename.

The main risk with renames like this is accidental capture or shadowing. Inside the anonymous JTable subclass, a local named device only lives within getCellRenderer and is used only there. If the enclosing class has a field by that name, the local shadows it harmlessly. The setTableData loop uses dev, so it doesn't collide with parent.device.realDevice, which is reached through parent anyway. In the renderer, sensor and threshold are new names with no prior meaning there. I need every old occurrence replaced consistently: the casts, the equality checks against the default thresholds, the -1 "Disabled" test, and the Math.floor(threshold * 10)/10.0 and (int)threshold formatting. A missed one would fail to compile rather than misbehave, so the compiler is a reliable safety net here.

The comments stay as they are, because they describe behaviour, not variable names. The voltage and temperature type codes 5 and 3, the filters on the "Temperature Sensor" and "Voltage Sensor" prefixes, and the empty-value-string skip are all untouched. So are the empty placeholders for columns 3 and 4 and the exact float comparison behind the default marker.

A test should confirm that nothing observable moved. For a voltage sensor, a low threshold of -1 renders the Disabled text. A threshold of 2.97 renders "2.9 V". A value equal to the default gets wrapped with the Default label and the parenthesised value. For a temperature sensor, 79.6 shows as "79 C". setTableData should still list only named type 3 and type 5 devices with non-empty value strings. getCellRenderer should still return tableRenderer only when thresholds are enabled. Triggering either menu item should still open the threshold dialog for the selected device.